Tokens and the other model classes call a helper with an unclear name, h_2.a, for both null-safe equality and null checks, so readers cannot tell what each call does. Equality checks should use the standard, clearly named Kotlin runtime helper, with unchanged results.

Tokens.equals keeps its identity and instanceof checks. It then passes accessToken and refreshToken to h_2.a from l.m.c. Elsewhere, the same one-letter name is a one-argument null-parameter check that takes only a name string. In each call, only the argument count shows which job it does. Here the two-argument form is a null-tolerant equals, so two null refresh tokens still compare equal. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which names that meaning directly. I am not writing a hand-rolled null-safe comparison, because the sibling classes (User, UiMessage, PagedData, QuiverItem, MyFilesUiModel) move to the same call.

Tokens has no null-parameter checks among the parts I am changing, so only the import and the equals condition change. The Kotlin runtime must be on the classpath, and that still needs a look. Tests should pin down three cases. Tokens with equal access tokens and both refresh tokens null are equal. A null refresh token against a non-null one is not equal. Different access tokens are not equal. hashCode probably agrees for equal instances, and that still needs checking.